The non-player session listener that relays video player service events onto the event bus has fallen out of step with the events package. It still builds every relayed event as a nested type inside VideoPlayerServiceEvents, and it keys the prefetch-start and prefetch-cache-evict events on a prefetch key and a cache key. Subscribers now expect the standalone event classes, and they expect these two prefetch events to identify the video by its video id. The listener should post exactly what subscribers listen for, so that cache, quality, transfer, warning and unbind notifications reach them.

Today, onEvent in NonPlayerSessionListener switches on the incoming Vps event type. For each case it casts the event and wraps it in an event from VideoPlayerServiceEvents, using nested types such as VideoPlayerServiceEvents.HttpTransferEndEvent, QualityChangedEvent, CacheErrorEvent and SuggestUnbindVpsEvent. It then posts the wrapper on mEventBus. Most wrappers take the whole Vps event. Two are different. PrefetchCacheEvictEvent is built from e.cacheKey and PrefetchStartEvent from e.prefetchKey.

The event types subscribers use are now standalone classes in com.facebook.video.events, with names of the form VideoPlayerServiceEvents$HttpTransferEndEvent. The dollar-sign naming is unusual and I can't say why it was chosen, but those are the class names I have to use. The bus almost certainly dispatches by exact class. That means posting the old nested types would, at best, reach no subscriber, so the listener has to construct the new classes. For the two prefetch events, the new constructors are probably keyed on the video id. I switch them to e.videoId. I still need to confirm that VpsPrefetchCacheEvictEvent and VpsPrefetchStartEvent expose a videoId field and what it holds.

I could have kept the nested references and added compatibility shims or aliases in the events package, but that leaves two parallel type hierarchies for the same events. Subscribers would also have to register for both to be sure of receiving them. It's simpler to make the producer here use the same classes the consumers already subscribe to. I add an explicit import for each of the nine event classes and keep the existing import of VideoPlayerServiceEvents, because other cases in the switch probably still reference it.

Only the nine cases I'm touching change: HTTP_TRANSFER_END, PREFETCH_CACHE_EVICT, QUALITY_CHANGED, QUALITY_SUMMARY, CACHE_ERROR, PLAYBACK_WARNING, PREFETCH_START, EXTERNAL_OBSERVER_ESTIMATE and SUGGEST_UNBIND. There are other cases between these in the switch, around the analytics and cache-database-full handling. I still need to check whether any of them post a nested VideoPlayerServiceEvents type that was also moved. For the remaining cases, the casts, the bus posts, the break statements and the default branch stay exactly as they are.

The keying change for prefetch is the subtle part. Any subscriber that matched prefetch-start or cache-evict notifications against a prefetch or cache key would now receive a video id instead. A video with several cached representations may therefore produce several evict events with the same id. I need to look at the subscribers of these two events and make sure they compare against the video id. The unbind case still posts an empty event, since the service event carries no data. The comment saying so stays.

A test should drive onEvent with each of the nine event types and capture what mEventBus receives. It should assert that each posted object is an instance of the corresponding VideoPlayerServiceEvents$ class, not the old nested type. For the events that wrap the whole Vps event, it should check that the wrapper holds the event that was passed in. For PREFETCH_START and PREFETCH_CACHE_EVICT, it should set distinct values for videoId and the old key fields, if those fields still exist, and check that the posted event carries the video id. A final check should confirm that SUGGEST_UNBIND posts exactly one unbind event.